The Kuaishou native interstitial adapter (ADPLAT_ID 772) still extends the generic AdPlatBase and takes the old AdConfig/AdPlatConfig types. The other interstitial adapters are moving onto the interstitial base class and its configuration types. This one needs to match them so the interstitial pipeline can build it and manage it like its siblings.

KsNativeInterAd is declared as extending AdPlatBase, and its constructor takes a Context, an AdConfig, an AdPlatConfig and an AdPlatListener. It passes all four straight to super. InterstitialAdBase takes InterstitialConfig and AdPlatDistribConfig in both its constructor and reSetConfig. The sibling interstitial adapters, KsNativeInters, KsNativeInter3 and InterstitialAdGdt, are being switched from AdPlatBase to InterstitialAdBase with those same types. If this class stays on the old base and old config types, it probably can't be created by whatever instantiates interstitial adapters through that constructor shape, and it wouldn't get the interstitial-specific behaviour.

The fix is small. I swap the two config imports for InterstitialConfig and AdPlatDistribConfig, change the superclass to InterstitialAdBase, and retype the constructor parameters. The super call stays the same. Several siblings also swap KsSdkManager for KsInitManager. This class's body may need the same change, and any overrides of AdPlatBase methods still need a look to confirm InterstitialAdBase declares matching abstract methods. A test should check that the adapter can be constructed with InterstitialConfig and AdPlatDistribConfig, and that it is accepted as an InterstitialAdBase.